The status gallery's background save-and-load task still depends on our own base-fragment layer and its custom host-context type, and on the old story-saving and file-copy helpers. Those pieces are being retired now that the gallery fragments extend the standard androidx Fragment. The task has to work directly against the platform Activity obtained from the fragment. It must still list statuses, copy selected videos into the existing DCIM "Oflline Story" folders, show the same toasts and refresh the adapter. Until then it is one of the things keeping the old layer alive.

MediaTask is an AsyncTask with several branches. It reads the status list, copies chosen items to storage, shows a progress dialog before running and a toast afterwards. Wherever it needs a context it calls statusFragment.getHostActivity() or this.fragment.getHostActivity(), and in two places it stores the result in a local typed as AdapterContext. That covers the z_2.E listing call on SDK above 29, the copy step, both ProgressDialog.show calls, the result Toast and the adapter refresh through setStoriesAndLog and setFilesAndLog. The copy itself goes through StorySaver.save(contact, targetDir, activity, true, false), and FileCopier comes from the fileio package.

The cause is structural. The fragments are moving off BaseFragment onto androidx Fragment. SavedVideosFragment already makes that move, replacing getHostActivity() with requireActivity() and AdapterContext with FragmentActivity. StatusFragment is probably going the same way, and once it does, getHostActivity() and AdapterContext no longer exist for this task to call. So every context access here has to become requireActivity(), and the two locals named activity become android.app.Activity. Activity is the narrowest common type that still serves what the locals are used for: Toast.makeText and the saving helper. Typing them as FragmentActivity would work too, but it would tie this class to androidx for no gain.

For saving, I am switching to MediaSaver.saveStory in the new media package. It takes a Contact, a target File, an Activity and the same two booleans, so the call keeps its meaning: isVideo true, toast false. It opens item.photoUri through the activity's content resolver and writes under item.lookupKey in the target directory. It declares IOException, and the surrounding try already catches IOException and prints the stack trace, so the error handling stays as it is. FileCopier now comes from the files package, which MediaSaver also imports. I still need to check that the relocated class keeps whatever this file uses from it. One alternative is to keep a thin getHostActivity() shim on the fragment so this class needs no edits. I don't want that, because it would keep the retired layer half-alive and hide which callers still use it.

Nothing else in the task's logic changes. The SDK check stays at greater than 29. The type argument to z_2.E stays 1 or 0 depending on activityType, though what z_2.E does internally is unclear to me and I won't touch it. The DCIM paths, with their existing spelling, stay the same, and so do the messages "Story selected has been saved", "Ops :( error", "Please wait..." and "Please wait". The first pre-execute branch keeps its cancelable dialog that cannot be cancelled by touching outside, and the default branch keeps the non-cancelable form.

One behavioural point deserves attention. requireActivity() throws IllegalStateException when the fragment is not attached. onPreExecute runs synchronously from the caller, so it is probably fine there. onPostExecute and the background listing call, however, can run after the user has left the screen. What getHostActivity() did in that situation still needs a look, because the detached case may now fail in a different way than before.

A test should attach StatusFragment with activityType 0 and 1 and run each branch. It should check that a selected video lands in the matching "Offline video" or "Offline business video" directory under the same file name, and that no save toast comes from the saver. It should check that the result toast text matches the boolean result, and that the adapter refresh uses statusItems on SDK above 29 and statusFiles otherwise. It should also cover running the post-execute step with the fragment detached, to pin down that behaviour explicitly.